When a user chooses a video that requires watching ads (the VIEW_ADS case) and then visits the VIP screen from the ads popup, coming back does not start the chosen video. It should resume and play that video, as already happens for PLAY_FOR_ADS, so the user's choice is not lost.

In checkOpenVideoPlayer, the VIEW_ADS branch sets baseActionVideo to null before showing the ads popup built from require_ads_play_video_des. The existing comment says this is deliberate and contrasts it with PLAY_FOR_ADS, which keeps the pending action. Because nothing is stored, whatever runs on return from the VIP screen has no action to replay, and the video the user tapped is forgotten. That mismatch between the two ad paths is the bug.

The fix is to store a BaseActionVideo here, built from ACTION_PLAY_VIDEO_ADS, videoObject and timePosition, so the saved playback position is kept too. I'll rewrite the comment to say the two branches now match. I should check that PLAY_FOR_ADS uses the same action constant, and that the return handler clears baseActionVideo after use so a stale action doesn't replay later. A test should pin down that after VIEW_ADS plus a return from the VIP screen, the stored video starts at the stored position.